In the Weixin store settings, the saleable-stock percentage ("可售比例") can be set above 100 and the save goes ahead. Saving should refuse any ratio outside 0 to 100 with its own clear message, "可售比例须在0到100之间". That way no invalid share of stock gets stored for the shop.

The test picks a card type on the strategies screen, which makes the percent field appear. It then types 80 and moves on to the pay-on-delivery radio. Nothing checks what happens when the ratio is out of range, so saving probably lets a value like 120 through, or shows some generic message. The save handler behind title_right needs a bounds check on the percent value. That check should show a dialog using memberui_dialog_message with the specific range text, and stop the save.

In the test, before the valid 80 is entered, I set 120, press title_right, and assert the latest dialog's message text equals exactly "[可售比例须在0到100之间]". I dismiss that dialog and then continue the existing flow with 80. That also shows a rejected save leaves the screen usable. I still need to look at whether 0 and 100 should be accepted and whether an empty or non-numeric value goes through the same path.